The POI detail list builder no longer compiles against the current model and UI types. The POI model types, link types, section header and fallback content data, and several list item data classes now use different type names, nesting and constructor parameter names than the builder expects. I want the builder brought back in line with those APIs so the detail screen builds again. The produced list must not change: the same rows in the same order, the same keys, and the same rules for map context, missing coordinates, missing deals and missing street numbers.

Right now the builder assembles the POI detail list step by step. It adds a spacer, optional live utilization, the title, optional live opening hours, a location row gated on `poi.address`, then links, deals, images, the "more about" section, related POIs and assortment. Each item gets `key = items.size` or `list.size` at the moment it is added. The code refers to `PoiModel.ExternalLinkType` and `PoiModel.PoiType`, to nested `PoiLinksData.PoiLink` and `PoiMoreAboutLinkData.MoreAboutLink`, and to parameter names like `showPrimaryAction`, `poiType`, `isLiked` and `items`. Those no longer match the declarations the builder depends on, so the file fails to compile.

The cause is a rename across the models the builder uses. The poi3 enums now sit under `PoiInfo`. Link variants drop their suffix: `Route`, `Map`, `WhatsApp`, `Reservation`, `Menu`, `Phone`, `Contact`, with `uri` in place of `url`. `MoreAboutLink` uses `Map` instead of `Map2` and takes `street` instead of `address`. `SectionHeaderData` takes `primaryButtonVisible` and `secondaryButtonVisible`. `FallbackItemData` takes `headline`, `body`, `icon` and `actionButtonText`. The item data classes change too: `PoiLiveUtilizationData(type)`, `PoiLocationData(displayedLocation, location)`, `PoiTitleData(text, liked)`, `PoiDealsData(dealsWithResponseStatus)`, `PoiImagesData(poiImages)` and `PoiRelatedPoisData(pois)`. The opening-hours item is now called `PoiPoiLiveOpeningHoursData`. The doubled prefix is unclear, but the builder has to use whatever name the declaration carries. The address field is spelled `streetnumber`, the deals payload exposes `deals` rather than `items`, and the assortment's `filterItems` and `brands` are plain lists with no `.items` wrapper.

I'm only renaming call sites to match the current declarations. I'm not adding adapters or type aliases to keep the old names alive. Aliases would hide the mismatch and leave two vocabularies in the codebase. The sibling poi2 files are already moving to `app.core.ui.StringIds` and the new `app.brand.Brand` path, so changing the call sites keeps everything consistent. I'm dropping the imports of the nested `PoiLink` and `MoreAboutLink`. Those names are probably reachable without them now, perhaps as top-level types in the same package, and I still need to check that they resolve.

The edge cases all live in the control flow, and that stays exactly as it is. Null deal data still becomes an empty list for `addDeals`, so the fallback-or-nothing decision is unchanged. In map context a route link appears only when coordinates exist; outside map context the map link is added, also only when coordinates exist. The street number is appended after a space only when it is non-null. In map context with no coordinates, no more-about address row is added. Assortment still appears only when either list is non-empty, with nulls replaced by empty lists. Keys still come from the list size at insertion, so row order has to stay exactly the same.

Other code has to agree as well. `PoiAssortmentData` is changing to call `PoiListBuilder` with `filterItemList`, `brandList` and `isCompactMode = false` instead of `showTitle = true`. The two sides must line up, and I should check that this builder's constructor really takes those names. Whatever renders these items, and any code that matches on the old link class names, probably also needs updating. I still need to check the renderers and the click handlers.

A test should pin down the full item sequence and keys for a POI that has utilization, opening hours, an address, every external link type, phone, email, deals, images, related POIs and assortment. It should do that both in and out of map context. Separate cases should cover null deals producing the deals fallback item and a null `streetnumber` producing the bare street. Another case should cover map context without coordinates yielding no route link and no more-about address row.